After a driver pays their current dues on the earnings screen, a second payment made on that same screen for new dues does not go through as its own payment. The second payment should open a fresh checkout for the new amount and, once paid, clear the dues, without the driver having to leave and reopen the screen. Drivers who take several cash rides need to be able to pay each time.

The earnings flow already handles one dues payment. It starts a checkout, takes the card, shows the "Thank you! Your payment of ৳ … is received" toast, and resets the current dues to "৳ 0.00". What it probably does not do is start cleanly again. State from the first checkout, such as the amount, the transaction or the payment session, seems to stay on the screen, so a later tap on tv_dues_payment either reuses it or gets nothing fresh. The fix is to make every tap on tv_dues_payment build a new checkout from the dues currently shown, rather than guarding against a repeat payment or asking the driver to reopen the screen. Which fields hold that state in the fragment and the payment helper still needs a look.

To test this I need new cash dues to appear partway through the test. A MainApi.rideFinished helper that takes a time and a payment mode does that. I set the ride at Monday 00:01 of the current week so it always falls inside the week, whatever day the test runs. Because that ride also counts toward the week, the MainTest weekly count moves from 3 to 4 with a CARD ride added there. In EarningsTest I switch to the previous week and back to refresh the dues, then wait for them to be non-zero. Then I queue a card for the next checkout, tap pay, and wait until the dues read "৳ 0.00" again. That confirms a second, separate checkout ran and was settled.